The error-mapping helpers have misleading names. `ErrorResponse2.toAddressBook()` builds an `ErrorStatus`, and `mapAddresses`/`mapRelatedAddresses` turn model errors and system messages into `ApiError` lists. Nothing about addresses is involved, so readers are misled. Rename them to describe what they produce, with no change in behaviour.

In `ErrorsException`, the Gson-parsed `ErrorResponse2` is turned into an `ErrorStatus` through `toAddressBook()`, and its `errors` are pulled out, defaulting to empty. That mapper joins `errors?.mapAddresses()` and `sysMsgs?.mapRelatedAddresses()`, with each null side contributing nothing. Both helpers only wrap items in `ApiError`. The names describe something else entirely, which makes the error path hard to follow. I'll rename the top-level mapper to `toErrorStatus()`. Both list helpers become `toApiErrors()`. They are extensions on different receivers (`SysMessages` and `List<ModelApiError>`), so sharing one name is fine and reads naturally.

This file needs its import switched to `mapping2.toErrorStatus` and its call site updated. The other callers also have to move to `toApiErrors()`: the employer, employment-status and personal-info mappers. Every other use of the old names probably needs a search too. Behaviour must stay the same. A test should check that a null body still gives FAILURE with an empty list, and that malformed JSON still yields `jsonParsingError`. It should also check that mapped errors come before system messages.